When the host tries to close a multi-voice room, a confirm dialog appears, either from the room page's close button or from the close on the minimized floating card. Its "Cancel" button does nothing. The dialog stays on screen, and the only way out is to confirm and end the room. Cancel should close the dialog and leave the room running, with no close request sent. OK should keep ending the room as it does now. Today a host who taps close by mistake is stuck, which is a real usability problem.

In CommonNormalDialog, tvSubmit and tvCancel each run their click handler when one is set, and dismiss only when none is set. The host's close confirms wire their buttons the other way round: the cancel slot shows OK and ends the room, and the submit slot shows Cancel. MultiVoicePrincessFragment passes an empty handler through setOnClick { }. The floating card's submit slot also "does nothing", per its comment, so it probably has a no-op handler too. Because a handler exists, no dismiss runs, and Cancel is dead. The OK path only closes because a handler closes the popup or because the page leaves.

I could make each caller dismiss inside its own handler. But every caller that passes a handler would carry the same trap, so I'd rather fix it in the dialog itself. A tap on either button runs the handler, if there is one, and then always dismisses. I'll update the class doc and the comments in the fragment and the floating view to match. This changes behaviour for any caller that expected the dialog to stay open after a tap, or that dismisses on its own and would now dismiss twice. I still need to check the other callers of setOnClick and setOnCancelClick, although a second dismiss on an XPopup view is probably harmless.

The tests should pin down both paths. On the floating card, tapping close shows a single CommonNormalDialog with the host's close-tips text. tvSubmit removes the dialog, keeps the MultiFloatingView, and sends no liveroom/multiroom/close request. A fresh confirm's tvCancel then removes both the dialog and the card, clears the ZGManager callback, and sends the close request with roomId 8001. On MultiVoicePrincessActivity, ic_multi_close followed by tvSubmit leaves no dialog and the page not finishing, and the existing confirm flow then runs as before.